Several classes, including the results and models table models, use a static class-lookup helper with the unclear name `class$`. The `$` is unusual for a hand-written method, hard to search for, and hides what the helper does. It should get a plain, descriptive name, used the same way everywhere. Behaviour must not change.

Today `getColumnClass` in `ResultsTableModel` resolves column types lazily. It fills the static fields `jLabelNodeClass`, `sqlDateClass` and `stringClass` through `class$`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `ModelsTableModel`, `TextDirector`, `FeatureExtractionModelState` and `ODMrTextDirector` each carry their own copy of this helper. `ODMrTextDirector` calls its copy through a fully qualified name. I will rename every copy to `classForName` and update each call site, so nothing still points at `class$`. I could replace the lookups with class literals such as `String.class`. That would change when a missing class fails, so I am keeping the behaviour exactly as it is and changing only the name.

The helper is package-visible and static. Other classes in the same package might call one of these copies, so the whole project still needs a search for remaining `class$` references. A test should check two things. Each column still reports the same class: the name column reports `JLabelNode`, the creation date column reports `java.sql.Date`, the size and duration columns in `ModelsTableModel` report `Double`, and all other columns report `String`. An unknown class name should still raise `NoClassDefFoundError`.